The STB catch-up view model's public types don't match what the catch-up presenter really accepts and returns. Callers can't pass a missing state or UDP direction. The previous live state and channel lookups claim to be non-null but may have no value. The model and the record-refresh stream have the opposite mismatch. Align these signatures with the presenter, consistent with the mobile catch-up and STB movies view models, so callers and tests handle nulls honestly.

Today StbCatchupViewModel is a thin pass-through to catchupPresenter, but its declared types drift from the presenter's. doInitialAction demands a non-null GlobalCatchupModelState and UdpDirection. Yet the presenter call is the same one MobileCatchupViewModel makes with a null direction, so the presenter probably tolerates null for both. getPreviousGlobalLiveState and getChannelITemById promise non-null NavigationItems and ChannelItem. A lookup by id, or a "previous" state, can plausibly have nothing to return, and a non-null promise there risks a crash at the boundary instead of a check at the caller. Conversely, getModel() is typed CatchupModel? and the record-refresh stream is LiveData<CatchupProgramme?>, looser than what the presenter provides.

I want each signature to mirror the presenter: nullable inputs for state and udpDirection, nullable returns for the two lookups, a non-null LiveData<CatchupProgramme>, and the model exposed as a non-null `model` property. I'm using a property rather than keeping getModel() because MobileCatchupViewModel and StbMoviesViewModel are moving to the same `val model` shape, so the three view models read alike. Wrapping and adapting types in the view model would hide the real contract instead.

Callers of getModel() in the STB catch-up screens must switch to `model`. Callers of the two lookups now need null handling. Observers of the record-refresh LiveData can drop their null checks. A test should cover three things. Initial action with a null state and direction must not throw. An unknown channel id must yield null. `model` must return the presenter's model.